In the task panel, filling the available-quests tab overwrites the quest whose details were being shown earlier, so that view ends up pointing at the last quest in the list. Separately, removing a finished story quest can leave a matching duplicate behind in the story quest list. The selected quest should stay as it was, and every matching entry should be removed.

The loop that builds the available list in TaskPanel uses the field currentTask as its cursor. Each pass sets currentTask to questList.get(k) and then reads its title and statusLabels[status] for the TextArea. Once the loop ends, currentTask holds the last available quest rather than the detail the user had open. I'll read each entry into a final local QuestInfo inside the loop and build the label from that. The label text stays the same and currentTask is left alone. I'd rather do that than save and restore the field around the loop, because then the field is never touched at all.

In the removal code, storyQuests.remove(i) happens inside a loop over storyQuests whose description equals currentTask.description. After a removal, the next element slides down into index i, and the increment skips over it. Two matching entries in a row would leave the second one in place. Decrementing i after the removal makes the loop check that slot again. A test should check that currentTask is unchanged after the available list is filled, and that adjacent duplicates are all removed.